Two things go wrong in the note editor when text comes in from another app or when the device turns. Sharing text without a subject or body crashes the editor. Rotating the editor of a shared note makes a second copy of that note. Rotating a locked note forgets its lock, so checking or resetting the password then fails. Each of these should keep working as the user expects: one note and the same lock.

In onCreate, after ensureDatabase, an ACTION_SEND intent is always turned into a fresh row with insertNoteWithContent. The activity is recreated on rotation with the same intent, so the share branch runs again and inserts a duplicate note even though onRestoreInstanceState is about to restore the rowId, title and pages. The branch also reads extras through getExtras().getString and calls replace on EXTRA_TEXT directly. When the sending app leaves the extras out, that is a null dereference. I'll guard the branch with savedInstanceState == null, so a restored share keeps the note it made. I'll read the extras with getStringExtra and default both to the empty string, which gives an empty untitled note instead of a crash.

The saved state holds RowId, title, content and flags, but not passwordHash. After recreate, the field is lost, so a reset with the correct old password is judged wrong. I'll put passwordHash into onSaveInstanceState and read it back in onRestoreInstanceState next to RowId. The alternative is to reload the hash from the database on restore. That costs a query and would drop any unsaved state, so carrying it in the bundle fits the existing pattern.

Tests should recreate a shared note and check that there is still exactly one note with its pages. They should share with no extras and get an empty title and body. They should also recreate a locked note and confirm that a wrong old password is rejected and the right one is accepted.